The location filter popup, ViewLocation, no longer builds against the rest of the app. It still refers to the old area-click listener, the old location data helper, the old one-letter toast helper and the old JSON map parser. Other popups, such as the sale price one, are moving to the current helpers at the same time. I want ViewLocation to build again and behave as it does now. Callers that hook into area clicks through setOnAreaItemClick will need to pass a ResultCallback. Until this is fixed, the filter screens that host this popup cannot ship.

ViewLocation is a LinearLayout that drives the two-level location picker. It reads its region and subway lists from four getters that delegate to LocationDataSource. When an area row is clicked, it builds a cidRegion string such as "&region=" + lid + "&section=" + the collected ids, then calls onAreaSelected on an OnAreaItemClickListener. It also fetches the new-house area ordering in an AsyncTask: it parses the HTTP response with JsonMapUtil.parseMap and reports failures through j.i, which probably shows the message to the user. Each of these references points at a helper the project no longer provides under that name, so the file will not compile.

My plan is to move each reference to its current counterpart and leave the surrounding logic alone. The area listener becomes ResultCallback, and the call becomes onResult with the same four arguments: changeToTrue, lid, cid and cidRegion. The field and the public setter setOnAreaItemClick both change their type to match. The JSON helper now lives under lib.json.core.parse.util, and its method is toMap, not parseMap. Failure messages go through ToastUtils.show, the same switch ViewPriceSale gets for its "請輸入一個金額範圍" message.

The location lists need the most care. I intend to map regionLocations1 to MapPoints.getCompactPoints, regionLocations2 to getExtendedPoints, subwayLocations1 to getSamplePoints and subwayLocations2 to getDistrictPoints. The names do not line up in any obvious way, so I still need to look at MapPoints and confirm that each method returns the same List<Map<String, String>> content and order as its predecessor. If two were swapped, the subway tab would silently show region data, or the reverse, and nothing would fail at compile time.

I am not adding an adapter layer that keeps the old names alive. ParentAdapter and ChildAdapter are already being rebuilt as thin wrappers over SingleChoiceAdapter and MultiChoiceAdapter, so the popups can keep calling setItems, setNewHouse and setShowTick. Those adapters need the wrappers because many popups call them. For the listener, toast and JSON helper, the call sites are few, and renaming them directly is clearer than a shim. The cost is that every external caller of setOnAreaItemClick must now pass a ResultCallback. I still need to check whether ResultCallback's onResult accepts exactly these four argument types, and to update each place that registers an area listener.

The early-return path must keep its behaviour. When the parsed result is null or empty, the failure text "獲取數據失敗" is reported and the method returns without inflating the view. The later status branch picks either the server message or that same fallback, and passes it to ToastUtils.show. I also have to confirm that toMap returns null on bad input, as the null check assumes, and does not throw.

A test should pin down four things. Each of the four location getters returns the expected list. An area click passes the same changeToTrue, lid, cid and cidRegion values through onResult as onAreaSelected received before. A failed or null fetch reports the failure text and does not inflate the view. A status response with a message shows that message.